Several panels compare dialog return values and message types against bare integers such as 1 and 0. A reader cannot tell what "1" means, and the code silently depends on those numbers matching the library's definitions. Calls should use the named Swing message-type constants and the dialog's own OK constant. Behaviour must stay the same.

In CompareColumnsPanel the column chooser does two things with raw numbers. When there is no comparison table, it calls MessageUtil.displayMessage with a literal 1 as the message type. After the dialog closes, it treats getReturnValue() == 1 as confirmation. The comment beside that check only restates "1". Sibling classes (SurrogateKeyPanel, WABrowseResultsTextField, ChooseValuesPanel) repeat the pattern with 0 for errors and 1 for OK. So this is a readability and maintenance fix across those files, not a local bug.

I want JOptionPane.INFORMATION_MESSAGE to replace the 1 passed to displayMessage, which needs a JOptionPane import. I want WAStandardDialog.OK in the return check and in its comment. I am assuming JOptionPane.INFORMATION_MESSAGE is 1 in Swing and that WAStandardDialog.OK is 1, so nothing changes at runtime. I still need to confirm the value of WAStandardDialog.OK before relying on that. A test should check that confirming the dialog returns the selected columns, that cancel or close returns null, and that a missing comparison table shows an information message and returns null.